The board list fragment sets the empty view's top margin using a constant whose name only repeats its value, so a reader can't tell what the 120 is for. Give it a name that says what it controls. Behaviour should stay the same. This is part of a small readability cleanup.

In onCreateView, right after inflating fragment_board_list into root, IxroRixListFragment calls emptyView.setMarginTopWithGravityTop with a private companion constant named MAGIC_NUMBER_120. The name restates the literal and hides its purpose. The only purpose the code shows is this one call: the top margin of the empty view. So I'm renaming it EMPTY_VIEW_MARGIN_TOP and keeping the value at 120. I could inline the literal, but then the number would have no label at all, so a descriptive constant is better. The unit isn't obvious from here; whether the helper treats it as dp or px still needs a look before I add a unit to the name.

The constant is private, so only this file has to change. The call must stay after the root assignment, as the comment there requires. The same cleanup renames unclear names elsewhere: an onClick parameter and the item2 local in the adapter. None of these change behaviour, so a compile and the existing tests are enough. A dedicated test would only pin the 120 margin.